In the emergency-contact (call police) list, deleting the last remaining contact leaves it on screen. The refreshed list comes back empty, and the screen keeps showing the old rows. The list should empty out once the final contact is deleted, so users see the real state.

In CallPoliceActivity.uiSuccess, the getRescueMobilePhoneList response replaces `tips` only when `bean.detail.list` is non-null and has more than zero entries. An empty list is therefore treated like a missing one, and the stale rows stay. Deleting one of several contacts works, but deleting the last one never clears the adapter. The fix is to drop the size check and keep only the null check. A null list still leaves the rows untouched, which seems a reasonable guard against an incomplete response. An empty list now clears `tips` and notifies the adapter. I should update the comment to say this.

In AccountTest, after "李四" is deleted, I'll extend the flow to delete the remaining contact the same way. That means long-pressing row 0, tapping the delete item, and confirming with OK. Then I wait for `rows.getAdapter().getCount()` to reach 0. This pins down exactly the empty-list case the old condition ignored. The later server calls in the test that delete recId 1 and add a contact back should still need a look, to confirm they don't depend on that contact still existing.